Several local variables across the app carry names that say nothing about their contents or mislead. Examples are `trim` for the entered text in the center edit dialog, `isOnNumber` for a character set, and `mp1`/`session1` for callback parameters. They should be renamed so the code reads clearly, with no change in behavior.

In CenterEditDialog, the OK button's click handler reads `binding.dialogEtText`, trims it, and stores the result in a local named `trim`. It refuses empty input with a toast and otherwise passes the value to `mOnButtonClickListener.onOkBtnClick`. The name describes the operation rather than the value, so a reader has to pause to work out what is being sent to the listener. I'm renaming it to `text` in all three places it appears. The trim still happens, the `TextUtils.isEmpty` check and the toast stay the same, and the listener still gets `CenterEditDialog.this` plus the trimmed string. The dialog still does not dismiss itself.

This is part of the same naming cleanup going on in other classes, such as the randomizer in CommonUtil, the progress math, and the slider listener parameters. Nothing outside this handler refers to the local, so no other code needs to change here. Nothing new needs testing. Existing behavior is the thing to confirm: whitespace-only input still shows the toast and returns early, and valid input reaches the listener trimmed.